The singleton reset that AppTest runs after each test handles two groups of classes differently. The preference stores (TokenPreferences, SessionPreferences, TeamUPPreferences, EstSharedPreference, PreferenceStore) have every static field of their own type nulled, final or not, so a final self-typed field there would probably make the cleanup fail. The tabs and repositories are looked up by name and skipped without a word if a class is missing, so a rename or typo quietly stops the reset and lets state leak between tests. I want one consistent reset that never touches final fields and fails loudly on a name it cannot resolve.

Today clearSingletons releases LocalDatabase and then walks a list of class names such as RoomListFragment, RoomRepository and SettingRepository. It loads each through Class.forName with the "unnamed." prefix and catches ClassNotFoundException to skip it. For each class it nulls the static, non-final fields whose type is the class itself. After resetting TokenStorage, ApiClient and AppPreferences, a second loop does nearly the same for five preference classes, which it references as class literals. That loop leaves out the final check.

The two loops drift apart in two ways. The preference loop would try to write a static final self-typed field if one of those classes had one. Setting a static final field through reflection probably throws even after setAccessible, which would break every test's teardown. The name-based loop swallows a missing class, so if a repository or fragment is renamed the reset silently stops clearing it, and stale singletons outlive the test's app. That is hard to trace back.

I'll fold the five preference classes into the name list and run one loop with the static, non-final, same-type rule for all of them. I'll also drop the ClassNotFoundException catch so an unresolvable name makes teardown fail. The method already declares throws Exception, so the checked exception needs no extra handling. Keeping class literals for the preferences and adding the final check there would also work, but then the two nearly identical loops stay. Moving to names lets the direct imports of those five classes go. The order changes slightly: the tabs and repositories are now cleared together with the preferences, after TokenStorage, ApiClient and AppPreferences are reset, not before.

One thing still needs a look: every listed name has to exist in the project now, or teardown breaks for every test. A test should check that after teardown each listed class's non-final self-typed static field is null, that any final self-typed field is left alone without error, and that a bad name in the list causes a failure.